Several views set colours with raw integer literals. DrawView sets its line paint to the signed decimal -16711936, which is hard to read and needs a comment to explain that it means opaque green. These should be replaced with readable named colours that keep exactly the same values.

In the DrawView constructor, mLineColor gets its colour from the literal -16711936. The comment above it says this is 0xFF00FF00, opaque green. The only reason it reads as a negative decimal is that the alpha byte sets the sign bit of a Java int. The result is correct, but a reader has to trust the comment or convert the number by hand. The same kind of cleanup is happening elsewhere: black text colours and a ColorDrawable(0) selector are becoming named colour constants. So I'll use android.graphics.Color.GREEN here and add the Color import.

A hex literal would also be readable. Still, the framework constant is clearer and matches the other files. Color.GREEN is 0xFF00FF00, so the paint keeps the same ARGB value and nothing changes on screen. The stroke width, cap and style stay as they are. The existing comment still holds and can stay. A test only needs to check that mLineColor.getColor() still equals 0xFF00FF00 after construction.